Across the codebase, code that needs the active theme reads it by calling `Theme.getCurrentTheme()`. This Java-style getter call is noisy in Compose functions, default parameters and View setup code, and it does not match how the theme is read elsewhere. Maintainers want every call site, including the note tap menu dialog and its menu item builders, to read the current theme in a consistent, idiomatic Kotlin way. Visual behaviour must stay exactly the same: the same theme object and the same colours.

Today the note tap menu dialog content and `createMenuItems` call `Theme.getCurrentTheme()` in several places. They use it to get the theme for the dialog, the date text colour in the styled title span, the mild system text colour for the list icons on the right side (shown when `misskeyAccountCount >= 2`), the search-around-posts action, and the share item in `addShareItem`. Many other files do the same thing, including Compose screens, fragments, activities and default parameter values such as `theme: Theme = ...`.

I want the current theme read as a property, `Theme.currentTheme`, everywhere. The whole call pattern is replaced by property access across the project so that no mix of styles is left. I am not keeping `getCurrentTheme()` as an alias. Keeping it would leave two ways to read the same value and invite new uses of the old one. The rename is mechanical, so every caller has to be updated in the same change or the build breaks. That covers the call sites in this file and the others (Twitter count lines, emoji picker, profile fragment, login screens, trend fragment, dialogs with default theme parameters). The companion declaration on `Theme` also has to expose `currentTheme`. I still need to check how it is defined there, probably as a getter backed by the same state, so that each read still returns the live theme and not a value cached once.

Nothing about colours or conditions changes. `systemTextColorMild`, `dateTextColor.toColor`, `isLightTheme` and the rest are read from the same object as before. There is nothing new to test here. A successful compile plus the existing UI behaviour is enough, and a quick check that switching themes at runtime still updates these menus would confirm the property is not cached.